When a project record has no second unit (the "unitName2" field is missing, or null), the project screens break. Lists such as the signed projects, recommended projects, project review and my projects come up empty or stop loading, and project detail pages never fill in. The whole page fails because of one optional field. Projects without a second unit should appear normally everywhere, with "无" shown in the unit slot. This matters because many projects legitimately have no second unit, and users currently cannot see them at all.

Every screen that parses project JSON uses the same pattern: `if (jsonObj.getString("unitName2") != null)` sets the unit, and otherwise falls back to "无". Comments in jbxx2, XMGLCX and XMXQ2 already note the problem. `getString` throws for a missing key rather than returning null. The null check therefore never triggers the fallback. Instead the exception escapes the per-item loop into the surrounding catch, so the whole page is abandoned and no message is posted to fill the list. For a JSON null value, `getString` probably does not return Java null either, so the "无" branch is dead code in both cases.

I'll replace the condition with `!jsonObj.isNull("unitName2")`. `isNull` is true both when the key is absent and when it maps to JSON null, which covers both cases the fallback was meant for. I considered `optString` with a default, but that would change the shape of every site and could let a JSON null through as text. Wrapping each read in its own try/catch would be noisier still. The `isNull` guard keeps the existing if/else and the "无" text exactly as they are. The copy-pasted pattern appears in many places: JBXX_2_1, jbxx2, XMGLCX and XMGLCX2, TJXM, NewXMSH, XMXQ2, MainActivity_WDXM, most with several request paths. Probably more screens still need a look, including whatever backs BFXM, XMXQ and the same-plot list. I need to search the project for every `getString("unitName2")` so none is missed. Other fields read with `getString`, such as SBSJ and proName, have the same weakness, but they are expected to be present, so I'll leave them alone.

The test should remove `unitName2` from every project in the fake data and then walk the affected screens. It should check the names in the signed-projects list. It should open a plot detail and confirm the land number and the same-plot project names render. It should check the recommended list and the review list. It should check that a 我的项目 row reads with "无" where the unit goes. It should search from 签到动态 into XMXQ2, from 招商行动排行 into BFXM as zhangsan, and from 招商动态 into XMXQ, and assert both the activity class and the row text with "无". Checking the current activity class matters because a swallowed exception would otherwise leave the user on the wrong screen without any failure.

I'll assert exact row strings rather than just non-empty lists. That pins the "无" fallback and the surrounding format, not only the absence of a crash.